The instruction dialog is supposed to open fullscreen, but the status bar still appears over it. The dialog should cover the whole screen with no status bar, so that the instruction content gets the full display without system UI competing with it.

In ImageDialog the dialog's window has its title feature removed, and then setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only applies bits that are present in the mask. FLAG_FULLSCREEN is not in that mask, so it is dropped. FLAG_LAYOUT_IN_SCREEN is in the mask but not in the value, so that call probably clears it instead. The net effect is that the window never becomes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. That matches the usual form of this call. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing, but keeping setFlags leaves the call's shape unchanged. I am not adding FLAG_LAYOUT_IN_SCREEN, because nothing suggests it was meant to be set.

The existing comment says requestFeature must come before setContentView. That ordering stays as it is, and window flags can be set at that same point.

To test this, I would open the dialog on a device and check that the status bar is hidden while it is showing. The accept button should still be reachable and should still dismiss the dialog.